The screen fragments type the shared owner interface with a generic parameter, and they use it inconsistently: some pass a component type, some pass a state type. The owner contract should become non-generic, so every screen and view controller shares one shape and stops carrying mismatched type arguments.

RefillSuccessfulFragment implements ComponentOwner<RefillSuccessfulComponent> and overrides render with typed RefillSuccessfulState parameters. The type argument is a component type, while other fragments such as LostTicketFragment and InputEmailFragment pass a state type. View controllers use yet other forms, including a two-argument version. So the generic parameter is applied loosely and does not describe one thing. The owner contract is becoming non-generic, with render taking Any and Any?. That means this fragment has to change: it should implement the plain ComponentOwner and override render with untyped parameters.

I add a state as RefillSuccessfulState cast at the top of render. I could also drop the parameter use entirely, because the body ignores state and the screen is filled from its arguments. But the cast matches the pattern in the sibling fragments and fails fast if a wrong state type arrives. StatefulComponent<RefillSuccessfulState> still needs a look to confirm its type argument is right. A test could render with a RefillSuccessfulState and expect no exception.